The improve-vote screen's third tab ("What themes would you like?") is only covered by a test that it exists and that tapping its tab selects it. Nothing checks that the page actually lays out at a real size once the pager switches to it, shows its question, options and Submit button, or that submitting records the chosen option. The vote test should cover all of that, so a blank or broken third page, or a lost vote, gets caught.

Right now the ImproveVoteActivity test starts the activity and checks three things. The dialog_tabs row has three children. include_vote3 holds one child. After clicking the third tab, the ViewPager's current item is 2 and that tab is selected. It asserts this straight after performClick, without letting the main looper run. A page that never measures, or comes up empty, still passes. So I want to idle with Starter.idle() after the click so the pager settles, then look up include_vote3 and require a positive width and height. Checking the pager index alone is not enough. Then I'll compare Starter.Report.textsOf(page) against the exact ordered list: the question, "Dark themes", "Icon packs", "Live wallpapers", "More fonts" and "Submit". Any missing or reordered text fails the test.

For the submit path, I'll click the second CheckBox under vote_options, which should be "Icon packs", then click R.id.ok. The last entry in MobclickAgent.recordedEvents() should contain "options":["Icon packs"]. Matching the last event, rather than any event, rules out an earlier event satisfying the check. A sibling test is adding the same idle-then-assert-size pattern for tab switches, so I'm following that. I'll also import View, ViewGroup and Arrays and use the short ViewGroup name in the existing cast. Whether the page renders or the event records may also depend on work outside this test, and I still need to check that.